Several bugs in the add-device screen. Searching the client list often shows the "no data" view when there are matches, or the list when there are none, because the check runs before the filter finishes. Coming back to the fragment can fire duplicate save-result handling. Confirming "yes" in the confirmation dialog leaves the other checkbox still ticked. Searching and confirming should behave consistently.

In onQueryTextChange I call adapter.filter.filter(newText) and then read adapter.count straight away to choose between showing listView and clientNoDataListView. Filter runs asynchronously, so the count I read is the one from before the filtering, and the visibility lags one keystroke behind. Filter.filter accepts a FilterListener whose onFilterComplete receives the resulting count. I'll move the visibility switch into that callback and drop the synchronous count read. It runs on the main thread, so touching views there is fine. An empty query also goes through the same callback. The method still returns false.

For deviceSaveResult, the observer is tied to the fragment (this). When the view is destroyed and recreated, a new observer is added while the old one lives on, so the loading animation and success handling can run more than once. Using viewLifecycleOwner fixes that. The other observers in observeViewModel probably need the same check. In the confirm dialog, the positive button should clear box1 (null-safe) before calling onConfirmYes. Tests should cover typing a query that matches nothing (the no-data view shows) and one that matches (the list shows), a single save emission after the view is recreated, and box1 being unchecked after confirming.